In the YJ list screen, tapping a special-topic item (list type 5, for example "专题：美丽乡村建设") does not open that topic. It reopens the same list screen instead. Tapping a topic item should open the special-topic page for that item, so users can actually reach topic content.

Right now, in YJZWHDetailActivity's item-click handling, the listType "5" branch records "open_special" through startNews. It then calls Goto with "jsonUrl", the bare url (no staticUrl prefix), the id, and YJZWHDetailActivity.class. So the tap launches another copy of the list activity, not a topic page. The list activity probably doesn't use the jsonUrl/id extras the way a topic page does. The analytics event and the unprefixed path already look right for a topic. Only the target class is wrong.

The fix is to point that Goto at ZhuanTiActivity, which reads "jsonUrl" and "id". I'll keep the extra names and the path exactly as they are, and keep the explanatory comment accurate. The other branches stay as they are. Still worth checking: that ZhuanTiActivity resolves a path without the prefix. For the test, open YJZWHDetailActivity on a column list, scroll to the topic item, tap it, and assert ZhuanTiActivity is on top.